The company call shop notice view model no longer compiles against the shared view-model base and event helpers. It still reads the login key as a property, and it passes named arguments to the message-box factory that the factory does not accept. Loading and saving a shop notice needs to build again and show the result message as before.

This view model loads a shop notice with requestCompanyShopNoticeObjLoad and saves one with requestCallStateObjSave. Both calls pass loginKey, which is read as a property. After the save, it raises AppEvent.createMessageBox with msg and doFailed. The other view models are moving to a getLoginKey() call and to the message box parameters content and isFinish. So this file stops compiling. I align it the same way the sibling view models do, rather than keeping an alias property or an overload in the base. Those would keep two spellings alive.

Nothing about behaviour changes. A ret_cd above 0 still becomes the flag that finishes the screen. stateSelShopNotice.value.first is still sent as the notice id, and it is still -1 if nothing was picked. I keep that as it is. getLoginKey() is now read at call time, which should make no practical difference. Whether other callers of createMessageBox elsewhere use the new names still needs a look. A test should check that a positive ret_cd produces a message box with isFinish set and the ret_msg as content.